The Robolectric tests hard-code the local test server's address in every deep link, audio URL and image URL they build. If that address ever moves, each test breaks separately and has to be edited by hand. The tests should follow the address the app itself is configured with.

In ROChapterTest the readuserdo deep link passed to JumpUtil.jumpByParseUrl carries a literal loopback host and port ahead of the "/reader/book?..." path. Sibling tests do the same thing: ReaderPayTest, ChapterListPayTest, ReadOnlineTest, MoreListTest, BookstoreTest, BookstoreDetailTest, DownloadTest and PictureActivityTest. So the address the app talks to and the address the tests assume are two separate facts that can drift apart. The networking module already exposes the base address as Constants.BASE_URL. Building every URL from it ties the tests to a single source. That seems better than adding a test-only constant, which would only move the duplication somewhere else.

Only the host part changes. Paths, query parameters and the trailing ",1" site argument stay exactly as they are. Each test needs the Constants import. The tests should still resolve to the same activities and load the same content. That depends on LocalServer actually serving at BASE_URL, which I still need to confirm, and it also matters whether BASE_URL ends with a slash.